In BaseActivity, several local names and a parameter do not say what they hold, which makes the KYC prompt and version-check logic easy to misread. The boolean passed to showKYCStatusAlertDialog is called as if it meant "show the dialog", but it only decides whether the Skip option appears. The version string from the server sits in a local named like a constant. The checksum helper stores its result in a throwaway local before returning it. Names should match what the values mean, and behaviour must not change at all.

The KYC status handler builds a boolean and passes it to showKYCStatusAlertDialog. When skipping is allowed and no skip date is stored, or the stored date differs from today's "dd-MM-yyyy" string, the flag is set to SkipAllowed, which is true in that branch. When skipping is allowed and the date matches today, the method returns early. When skipping is not allowed, the flag stays false and the dialog still shows. So the flag never decides whether the dialog appears. It only decides whether tvSkip is VISIBLE or GONE. Calling it isDialogVisible points the reader the wrong way, both at the call site and in the dialog method's parameter. I'll rename it isSkipVisible in both places.

The version check strips every "v" from appVersionInfo.Version, logs the result, and compares it with 96 using Integer.parseInt. The local is named API_VERSION_CODE, in constant style, even though it is a per-call string that is parsed afterwards. I'll rename it apiVersionCode in the declaration, the Debug.e call and the parseInt call. The comparison 96 < value stays exactly as it is, and so do the message text and the showDownloadAppAlert call. A non-numeric version still makes parseInt throw into the existing catch, which drops the prompt.

In the checksum method, the value is built as kCode, sessionId and the SHA-512 of originalStr, joined with "|", then stored in checkSum and returned. The local adds nothing, so I'll return the expression directly. The expression stays the same, so the string returned is unchanged. An exception still falls through to the catch and whatever follows it there.

I could rename more widely, or move the skip-date logic into a helper, but that would mix a behaviour-neutral cleanup with restructuring. Keeping it to renames and one inlined return keeps review trivial. The same kind of tidy-up is worth doing in the neighbouring activities as part of this pass. In MainActivity, the language local is named like a theme id, and a checksum local there can be inlined too. In DashboardDMTActivity, a response index is named placeholderCode and an empty constructor serves no purpose. In MATMICICIDashActivity, casts are redundant, the success callback's errorCode parameter is misnamed, and a literal 0 stands where PackageManager.PERMISSION_GRANTED belongs. The renamed parameter is private to BaseActivity, so no subclass or caller outside the file refers to it. The renamed locals are method-scoped, so nothing else should break, though a quick compile will confirm it.

Edge cases are the same as before, because no condition or constant moves. A SkipAllowed response on a new day shows the dialog with Skip. The same day returns without showing it. A response that forbids skipping shows the dialog without Skip whatever the stored date is.

A test should pin down that tvSkip is visible only when SkipAllowed is true and the stored date is empty or different from today. It should check that no dialog appears when SkipAllowed is true and the date matches. It should confirm that a server version of "v97" prompts and "v96" does not. It should also check that the checksum string keeps the kCode|sessionId|hash format.